The livestream module's Robolectric tests get generic screen helpers from the module's own LiveScreens class. Those helpers open a route, read view text, and list recycler rows. The same helpers are wanted from the shared Screens class, which already provides waitFor and follow, so modules share one set instead of each keeping a copy.

Right now the settings test opens its screen with LiveScreens.open and reads views through a static import of LiveScreens.text. These helpers have nothing livestream-specific about them. The test already imports Screens, which holds waitFor and follow. Having open, text, texts and rowViews in the module class splits the toolkit. Another module that wants them would have to copy them. I'm moving them to com.daltatia.sjyiuxiu.Screens.

The truly module-specific helpers stay in LiveScreens: logIn, lastToast, rows and field. Only the generic calls change, and every test that uses them must switch over together. That covers balance, home, main page, live centre, red packets and go-live, plus four other tests. The settings test changes its text import and its open call. Screens.open probably has to stay generic in its return type, because callers assign its result straight to the concrete activity type. No test behaviour should change. The existing assertions, such as the masked phone "138****0209", already pin the helpers down once they compile against the new home.